Screens like the real-name verification page load their titles, toast messages, loading-dialog text and dialog button labels through AppContextUtils helpers named getString2 and getResources2. The "2" suffix has no clear meaning, so readers assume an old or alternate variant and cannot tell which accessor they should use. We want the app-wide string and resource helpers called by the conventional names getString and getResources on AppContextUtils, used the same way in every activity. No text the user sees should change.

In RealNameActivity, every user-facing string is fetched through AppContextUtils.getString2 with an R.string id. That covers the title set in the init code, the three validation toasts for an empty name, an empty ID number and an invalid ID card, the "Authenticating" loading dialog shown before the realVerify request, the success and failure dialog texts, and the "dial" and "cancel" buttons on the customer-service call dialog. Other activities do the same, and some also call getResources2 to get a colour. The screens work. The problem is the naming: the suffix says nothing about what sets these helpers apart from a plain getString, and that invites confusion and duplicated helpers.

The need is simply to use the standard names. I am moving every caller to AppContextUtils.getString and AppContextUtils.getResources, which is probably a rename of the existing helpers on the utility class. I still need to look at whether AppContextUtils already has a getString or getResources with different behaviour, such as a format-args overload. If it does, the single-int-argument form has to resolve to the same lookup getString2 did.

I could keep getString2 as a deprecated alias and migrate callers over time, or call the Activity's own getString in activities since a context is at hand. I am not doing either. An alias keeps the confusing name alive. Switching to Activity.getString would change where strings are resolved for some calls and not others, and toasts here already go through AppContextUtils.getAppContext(), so keeping everything on the utility class stays consistent. The calls remain qualified with AppContextUtils, so there is no ambiguity with the inherited Activity.getString even though the method names match.

Behaviour must stay identical. The resource ids are unchanged, and in this file only the helper name changes. The loading dialog opened before ApiClient.sendRequest is still expected to be closed by the callbacks, and that contract is untouched. The validation order is the same: empty name, then empty ID, then TextFormatter.isValidIdCard.

This is a cross-cutting rename. AcountExtractMoneyActivity, UnPaymentRecorderActivity, GasolineOrderlPayStatusActivity, ReceiveGasolineActivity, GasolineOrderDetailsActivity and further files all call the old names, including getResources2().getColor. The helper declarations in AppContextUtils have to change in the same step, and a project-wide search for getString2 and getResources2 must come back empty afterwards, or the build breaks.

The main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that AppContextUtils.getString returns the same text for a given R.string id as before, for example title_real_name and please_enter_real_name. It should also confirm that AppContextUtils.getResources().getColor gives the same colour values the payment-status and order-details titles used. A quick pass over the real-name screen should show the same title, toasts and dialog labels.